The phone-number registration tests are doing too much. The passcode test checks session fields unrelated to the passcode. The judge-error test chains an unknown number and then a registered number, with a fixed looper wait between them. That makes failures hard to read and ties the test to timing. Each test should pin one behaviour, and the registered-number message should be checked exactly.

Right now the passcode test submits the code, waits for InputMemberInfoActivity, and checks session.authNumber. It then also asserts session.phoneNumber and that smsSpecificId is non-empty, which belong to the phone-submission step rather than the passcode step. I'll drop those two so the test is about the passcode only. The judge-error test first submits 09099998888 and checks the "not registered in contract info" message and the disabled btn_next. It then idles the main looper 600 ms, probably to get past the error display or a debounce, and submits 07055556666, matching only on a "会員登録済み" substring.

I'll make that test cover just the registered number. It will submit 07055556666, wait for txt_phone_number_error to become non-empty, and compare the full message "この電話番号のご契約者様はすでに会員登録済みです。" exactly. It will also assert that btn_next is disabled. The existing checks stay: the server issued no passcode for that number, and UserSession.phoneNumber is still empty. Dropping the first submission also removes the fixed 600 ms wait. Whether the unknown-number message still needs its own test is something I still need to check. This fits the wider test cleanup in which shared login steps move into TestSupport.